The privacy policy click listener still routes its null checks through a project-local helper and reads an unused PrivacyPolicyActivity.INITIAL_STATE value in each branch. The app.ui handlers should all use the standard Kotlin runtime null checks, with no dead reads, so they read consistently and stay easy to maintain.

Today each branch of onClick assigns PrivacyPolicyActivity.INITIAL_STATE to a local it never uses, then calls Checks.checkParameter on the captured activity under the name "this$0". After that it sets the result, -1 in case 0 and 0 otherwise, and calls finish. The neighbouring value callback and location listeners are moving to Intrinsics.checkNotNullParameter and dropping the same stray INITIAL_STATE reads, so this listener should follow. Otherwise it would be the one place still depending on app.util.Checks, and that import probably blocks retiring the helper.

I keep the behaviour unchanged: the same parameter name in the check, and setResult still called before finish so the caller receives the result. I swap the import, delete the dead locals and switch to the standard check. The PrivacyPolicyActivity import stays because the field type may still need it. A test should confirm that kind 0 finishes with result -1 and any other kind finishes with 0.